When the room time is fetched more than once in the live video screen, the countdown speeds up and behaves erratically. Every successful fetch starts another one-second ticker, and the old ones keep running. Similarly, the list of move videos builds up duplicate entries on each reload. Only one countdown should ever be running, and a reload should show fresh data instead of accumulated data.

Right now each successful room-time result calls downTimer.schedule with a new anonymous TimerTask that fires at once and then every 1000 ms. Nothing ever cancels the earlier tasks, so after two results there are two tasks. Both decrement the shared time and increment afterClassTime, and both postValue to roomTimeLiveData, so the countdown runs at double speed. Only onCleared, which cancels the whole Timer, stops them. I'll keep a reference to the current task in a downTask field and cancel it before time and afterClassTime are reset and the replacement is scheduled. I don't cancel and recreate the Timer itself, because cancelling only the task is enough, and a cancelled Timer can't take new schedules. TimerTask.cancel is fine to call on a task that is mid-run or already cancelled. The null check covers the first fetch. I'll also reword the comment so it says tasks are replaced rather than piling up.

The move-video loader appends into listMove on every load, so reloads keep the old items. I'll assign a fresh LinkedList before the loop. I should check whether anything else holds a reference to the old list instance and expects it to be mutated in place. A test should deliver two results in a row and then check that time drops by one per second, not two. It should also load the move list twice and check that it holds only the second load's items.